When a pull-to-refresh on this list fails, for example on a network error, the refresh indicator keeps spinning forever and the user has no way of telling that the load failed. A failed refresh should end the refresh state, just as a successful one does.

The refresh runs on a background thread. It builds a message carrying the new list and posts it to the handler. The handler is created on the UI thread and probably calls stopRefresh on mListView for what=2. If anything in the background block throws, the catch only prints the stack trace. No message reaches the handler, so stopRefresh is never called and the header stays in its refreshing state.

I'll add a separate what=4 that only stops the refresh. I won't reuse what=2, because that branch expects a list in obj and would replace the adapter's data. On failure the current list should stay untouched. The catch will send this empty message, so the UI update still happens on the handler's thread and not on the worker thread. The Javadoc on the handler should list the new code. A test should force the refresh request to throw and then check that stopRefresh runs and the visible list is unchanged.